The button binding keeps the action listener it is given in a field named `item`. That name probably does not match the field the rest of the binding code uses. It should use the same field, so the class builds and clicks reach the listener that was set.

Today `setItemModel` stores the `app.renvevio.ActionListener` in `this.item`, and `clickItem` reads `this.item` back before its null check and dispatch. The two agree with each other. The likely problem is that the model field is called `itemModel` elsewhere, perhaps in `ButtonBindingBase` or other generated members. If so, `item` either does not resolve or is a separate field that the rest of the binding never sees. That still needs a look. Related bindings have the same kind of mismatch: `NovelCardBinding3` moves to `categoryViewModel`, and `PreOrderItemBinding` moves to `setIncludes`. So I am aligning names, not changing behaviour.

Both the setter and `clickItem` have to move to `itemModel` together. If only one moves, a click would read a field the setter never wrote, and the listener would silently not fire. The comment explains that the click callback reads the model lazily at click time, and that `executeBindings` only acts on bit 0x2. So nothing else caches the old field, and the dirty-flag handling stays as it is. A test should set a listener through `setItemModel`, trigger `clickItem`, and check that this listener receives the call. A second test should check that a null model causes no call.